When a fishing trip's only photo is attached as an extra photo rather than the trip's own, its detail screen shows no picture. Opening a trip that no longer exists and pressing share should also do nothing, with no crash and no share screen. Trophy details need the same fix.

Right now the detail view loads its header image only from diaryItem.photo, so a trip whose pictures all sit in photoList never shows one. I am switching the image to the first entry of photoList whenever its count is above zero. As I understand it, that list starts with the trip's own photo when there is one, so trips that have one keep showing it. The other way would be to keep diaryItem.photo and fall back to the extras, but that duplicates the ordering logic the list already holds.

shareDiary only returns early when itemId is at or below zero. A positive id that matches no row passes that check while photoList is still unset, so I also bail out when photoList is null. The trophy detail screen probably has the same two gaps and needs the same fix. Tests should check that a trip or trophy whose only photo is an extra shows a drawable, and that share on a missing id starts no activity.